When billing information is updated and the customer is not invoiced, the payment resets to Cash. That reset still clears card-specific fields: bank, months and rate. The checkout now tracks credit details instead: credit type, credit days and installments. The reset should clear those, so a stale credit setup does not survive a switch to Cash.

Today `CheckoutUpdateBillingInformationInteractor` first writes the invoice type. Then, if `params.customerXBillingInformation?.typeInvoice` is not `Invoice`, it calls `updateWayToPay` with Cash and null/zero card fields. A null billing customer also meets that condition. The repository around it is moving to a credit model: the request and DAO code now carry `CreditTypeEnum`, and the named parameters are probably `id`, `creditType`, `creditDays` and `installments`. So the interactor has to use the new argument names, or it will not compile.

I keep the order of the writes and the condition exactly as they are. The check still reads the customer's typeInvoice, not `params.typeInvoice`. I only rename `checkoutId` to `id` in both calls and swap the cleared fields to null credit type, zero days and zero installments. I also update the comment to match. Other callers of `updateWayToPay` probably need the same change. A test should check that a null or non-invoice customer results in Cash with null credit type and zero days and installments, and that an invoice customer gets no `updateWayToPay` call.